Several composable lambda classes, ViewfinderContentLambda among them, implement an unclear interface `bd5` and cast the composer to an unclear type `j92`. They should use the standard Compose and Kotlin types, so their contract is readable and they match the real signatures of their callers.

Right now ViewfinderContentLambda implements `bd5`. Its invoke unpacks the stored fields (layoutState, callbacks, changedBits and others), casts the first argument to `j92` as the composer, and only unboxes the Integer second argument. The type names say nothing about the contract. In practice this is a two-argument function taking a Composer and a changed-flags Integer. So I'll implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. The cast is kept rather than softened. A non-Composer argument should still throw ClassCastException, as the comment says. Forcing bit 0 of the changed mask and replaying the captured arguments stays as it is.

The same renaming runs through sibling lambdas: GridContentLambda, ParamsInvoker, ScreenRouteInvoker and DialogContentLambda. ParamsInvoker, ScreenRouteInvoker and DialogContentLambda also swap `bd5`-typed fields for Function2. Callers that build or pass these lambdas probably need a look so the types line up. A test should invoke the lambda with a Composer and an Integer and confirm it renders. It should also confirm that a wrong first argument still fails with ClassCastException.